The Moshi adapters in com.renvivex.common.dto.ks, Page_Playback_WidevineJsonAdapter among them, are not written against the libraries the project actually ships. They import helpers from `collections` and `checks` packages that are probably not on the classpath. They also call JsonReader and JsonWriter through short, unclear method names instead of Moshi's public API. As a result the adapters cannot be built or trusted against the stock Moshi and Kotlin runtime. They should compile against those libraries and keep their current JSON behaviour exactly, so the playback DTOs keep parsing and serializing the same way.

Today the Widevine adapter builds a `JsonReader.Options` for the single name "license" and fetches a String adapter from Moshi with an empty qualifier set. Its null checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull`, and the empty set comes from `EmptySets.emptySet()`. Reading and writing use calls like `reader.b()`, `reader.h()`, `reader.m0(...)`, `reader.C0()`, `reader.F0()`, `reader.d()` and `writer.b()`, `writer.m(...)`, `writer.e()`. It is unclear what those names are meant to resolve to. The public Moshi reader and writer expose `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The control flow around these calls clearly expects exactly those operations, and that is the root of the problem: the logic is right, but the symbols it leans on do not match the libraries the project is probably built against.

I map each call to the operation its position implies. Opening the object becomes `beginObject`, and the loop condition becomes `hasNext`. The option lookup becomes `selectName`, and the two skips for an unknown name become `skipName` then `skipValue`. Closing becomes `endObject`. On the writing side the key becomes `name("license")`. For the helpers I switch to `kotlin.collections.SetsKt.emptySet()` and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could instead write small local `collections.EmptySets` and `checks.NullChecks` classes, or fall back to `Collections.emptySet()` and `Objects.requireNonNull`. The check messages already follow the Kotlin style: a parameter name, or a truncated source expression like "moshi.adapter(String::cl…   emptySet(), \"license\")". That suggests the Kotlin intrinsics are the intended target, and the Kotlin stdlib is probably already a dependency through Moshi's Kotlin support. I still need to confirm the stdlib is on this module's classpath.

Behaviour must not drift. The options order stays as it is. A repeated "license" still lets the last value win. An absent key still leaves the constructor's value, because `setLicense` runs only when `licenseSet` is true. An unknown name is still skipped along with its value. `toJson` still always writes the "license" key, even when `getLicense` has no value. A null `widevine` still throws the NullPointerException with the "Wrap in .nullSafe()" message. The `toString` text should also be unchanged; only its null check is renamed. The same sweep applies to the sibling adapters for SyncbakPlayback, FullDrm and PlaybackMatrix, and to any other adapters in the package. FullDrm delegates to the Widevine adapter through Moshi, so both must be consistent.

A test should round-trip a Widevine object with a license. It should parse `{}` and confirm the constructor's default survives. It should parse a doubled "license" and check that the second value wins, and it should parse an object with an extra unknown key and confirm the key is ignored. It should serialize a Widevine with no license and pin down exactly what is emitted for the key. It should assert that writing a null value throws with the expected message. A FullDrm case with a nested widevine object would check that delegation still works end to end.